The reaction card composable in ReactionComposables does not work as intended. The value passed as the column's horizontal alignment is declared with the wrong type. Also, the optional icon block can open a replaceable group that is never ended, which unbalances the composer. The card should compile cleanly, lay out its column centered horizontally, and keep group start/end pairing balanced whether or not the icon is shown.

Right now the column setup assigns Alignment.Companion.getCenterHorizontally() to a local typed as Arrangement. That value is an alignment, not an arrangement, and columnMeasurePolicy probably expects an Alignment.Horizontal there, since Arrangement.INSTANCE.getTop() already fills the vertical arrangement slot. Retyping the local to Alignment.Horizontal is the straightforward fix. Wrapping or converting the value is not warranted, because the getter already returns the right kind of object.

The second problem is in the branch that draws the icon. It builds iconModifier from BASE_SIZE, draws the image, and adds a spacer, but it closes without calling composerImpl.endReplaceGroup(). I still need to check where the matching startReplaceGroup sits. If it opens on entry to that branch, then the else path, or the point after the if, must also balance it. Otherwise I would be trading one mismatch for another. A test should compose the reaction card both with and without an icon. It should confirm composition completes without group-imbalance errors, that recomposition keeps working, and that the icon, spacer and text appear centered in the column.